The registration screen reads poorly. Local variables holding the registration request URLs are called stationSearch or stationSearchUrl, as if they belonged to a station search, though they carry the code request and the final registration request. Every read of the "userDataPrefs" preferences passes a bare 0 as the mode. A related screen stores the chosen grade in a field called grade_2. Please make the names say what the values are and spell out the preferences mode. This should be a readability cleanup only. Requests, stored keys, preference file names and user-visible behaviour must stay exactly as they are.

On the registration screen, the dialog's "Принимаю" button builds a URL with NetworkUtils.regUserCode from the form fields and the points value. It passes that URL to getRegCode. The btnReg handler reads the cached user data from "userDataPrefs", builds a URL with NetworkUtils.registrationUser and the typed code, and runs registrationApp. Both AsyncTask classes then take params[0] and hand it to NetworkUtils.getResponse. In every one of these spots the URL variable is named stationSearch or stationSearchUrl. The name probably comes from copying code elsewhere. Here it misleads, because nothing on this screen searches stations.

The second problem is the preferences mode. getSharedPreferences("userDataPrefs", 0) appears in four places: the btnReg handler, the authorization check, and the two onPostExecute writers. The literal 0 does not say which mode is meant. MODE_PRIVATE is the Context constant for that mode, and its value should be 0, but I'll confirm that before swapping it in. With the same value, the preference file and its access stay unchanged.

For the URL names, I want each name to describe the request it holds. In the dialog handler the variable becomes regCodeUrl, which matches regUserCode and getRegCode. In the btnReg handler it becomes registrationUrl, which matches registrationUser and registrationApp. Inside the two doInBackground methods the task is generic: it fetches whatever it was given. So requestUrl fits there better than a request-specific name. I'm leaving the class names getRegCode and registrationApp, the activity name, and the preference keys alone. Renaming classes would spread into manifests or other references. Changing keys such as "phone", "firstName" or "id" would break data already stored on devices. One alternative is a shared helper or constant for the preferences name. That would take more structure than a naming pass needs. The file name "userDataPrefs" is also read elsewhere, so it stays a literal for now.

The grade screen has the same kind of issue. Its field grade_2 holds "3", "2" or "1" depending on the button, and starts as "0". It becomes gradeValue, and its six uses in the click listeners change with it. The assignments and the NetworkUtils.setGrade calls stay the same. So the values sent and the resend on each tap are unaffected. I still need to search for any other reference to grade_2 before renaming it. I'll also search for more getSharedPreferences calls that pass 0, so the mode is written the same way across the project.

As for edge cases, these changes are renames of locals, plus one field rename and one constant substitution. The only way behaviour could change is if MODE_PRIVATE were not 0, or if grade_2 were used somewhere that gets missed, which the compiler would catch for a field. The null checks, the empty-reply handling and the JSON parsing in onPostExecute are untouched.

For testing, a build that compiles is most of the proof. A quick manual run through registration should still show the code request going out and the registration completing. Cached values should still land under the same keys in "userDataPrefs", so an already registered user with a stored "id" still skips straight to start_web when authorized. On the grade screen, each button should still send its own grade through setGrade.